The difficulty value on GameLevel is exposed through a misspelled accessor, getLeve, and the matching field and constructor parameter carry the same typo. That makes the code harder to read and search. The value should be reachable under its correct spelling, level, everywhere it is used.

Today GameLevel stores its difficulty in a field named leve and exposes it through getLeve(). In the list fragment, the view holder's bind code uses it as an index into difficultyLabels for evaluationText. The click handler also puts it into the bundle under the "level" key before opening page 1. WarFragment reads the same getter when it moves to the next level. The bundle key is already spelled "level", so only the Java identifier is wrong.

I'm renaming the field, the constructor parameter and the getter to level/getLevel, and fixing the enum's doc comment. I'm not adding an alias, so a stale getLeve call fails to compile instead of hiding. Callers need updating: the two here in the list fragment and the one in WarFragment. Any other callers probably need a check. The values stay 0, 1 or 2, so the difficultyLabels indexing and the bundle contents stay the same. A test should check that getLevel returns each constant's declared value, for example 2 for Board4_Piece4_H.